Several fragments use unclear or misspelled local names. Examples are a counter view field called mEtCout, a countdown parameter called l with a local called mis, and a dialog parameter called Title in capitals. These make the code harder to read. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the feedback fragment, the TextView bound to R.id.et_count is declared as mEtCout, which is a typo. The afterTextChanged handler stores 300 minus the text length in a variable named p, then writes the "您还能输入…个字符" message. I will rename the field to mEtCount and the variable to remaining. Because the field is bound through @BindView, the generated MeFeedbackFragment_ViewBinding assigns it and nulls it by name in unbind. That class has to change too, including the "field 'mEtCout'" description string, or the build breaks. There are probably no other references, but a project-wide search should confirm it.

The same cleanup applies elsewhere. The countdown onTick methods in EditorPasswordFragment and BindPayFragment will use millisUntilFinished and seconds, with the same floor division. In MeEarningsFragment, showInfoDialog will take titleText so it no longer reads like a type and does not clash with the local TextView title. A test should check that the counter text and the countdown text are unchanged.